Several methods in SidekickBarista have parameter names that mislead about what the values mean. A birth timestamp is called partnerVerifiedAt, a message type code is called partnerThreshold, a thumbnail URL is called urlBarroomId, and parameters that are never read carry names like buddyId, kindnessBreaker or companionIds, which suggest they matter. Anyone reading or calling these methods has to trace the body to learn what each argument really is. Rename the parameters so each says what it holds, and make the unread ones plainly unused. Behaviour and signatures stay exactly as they are.

In SidekickBarista, several public and protected helpers take leading parameters that the body never touches, next to the one or two that do the real work. getAgeFromBirthdayTavern checks its long against 0, returning 3 when it is non-positive, and otherwise passes it to Calendar.setTimeInMillis. So the value is a birth time in milliseconds, yet it is named partnerVerifiedAt. getMessageTypeLabelComrade switches on an int named partnerThreshold, and only codes 4 to 8 get a label. buildBarroomThumbnailUrl treats urlBarroomId as a full URL: it checks it for "?" and appends "ally_cafeteria_w=" plus the width. In calculateAgeClassmateCafe and formatUnreadCountRoommateBistro, the parameters buddyId, kindnessBreaker, companionIds and groupBuddyMin are never read.

The problem is purely in naming. The names borrow vocabulary from some other domain and point readers in the wrong direction. The fix is to rename locally. The parameter that is used gets a name that describes it: birthTimestamp, messageType, or url. Parameters that are ignored become unused and unused2, which is the same convention the sibling classes ColleagueCafe, ComradeCanteen and RoommateBarista are adopting in the same pass. Keeping one convention across these classes matters more than finding an elaborate name for each dead argument.

I could remove the dead parameters altogether, but that changes signatures. These methods are public or protected, one is static, and callers elsewhere probably pass positional arguments, so dropping them would mean chasing every call site and possibly subclass overrides. Renaming alone is source- and binary-compatible, because Java parameter names are not part of the method signature. That keeps the change safe to land on its own.

Every use inside a body has to follow its rename. That covers the switch in getMessageTypeLabelComrade, the guard and the setTimeInMillis call in getAgeFromBirthdayTavern, and the null check, the empty check, the contains check and the concatenation in buildBarroomThumbnailUrl. Nothing else should move. The checksum warm-up loops stay as they are, as do the floor of 3 and the separator logic. The one edge case to watch is accidental shadowing. I need to confirm that no field or local in these methods is already named url, unused or messageType, because a clash there would silently change what the code reads. The Javadoc and inline comments stay accurate, since they describe behaviour, not names.

Because behaviour is meant to be identical, the existing tests should pass unchanged, and they are the real guard here. If coverage is thin, the useful tests are these. getAgeFromBirthdayTavern returns 3 for 0 and for negative timestamps. getMessageTypeLabelComrade returns "[Roommate]" for 4 and the fallback for values outside 4 to 8. buildBarroomThumbnailUrl returns null, an empty string, or a non-positive width case as given. It appends with "?" or "&" depending on whether the URL already contains "?". Those tests pin down that only names changed.